The base screens (BaseActivity, BaseFragment, BaseWebViewActivity) look up their layouts, view ids, animations and styles through separate holder classes in app.network.res (Anim, Id, Layout, Style), not through the app's generated R class. That means two sources of resource references exist side by side, and the holders have to be kept in step with the real resources by hand. The goal is for these base classes to use the app's own generated resource class (com.dorvoria.live.R) directly. Screens should look and behave exactly as they do now, with the same layouts, transitions and popup style.

Today BaseActivity imports Anim, Id and Layout from app.network.res. It uses Layout.view_loading, Layout.view_net_invalid and Layout.view_no_data to inflate its overlay views and Id.tv_reload to find the reload button. It passes Anim.slide_in_left / slide_out_right to overridePendingTransition in finish(), and Anim.slide_in_alpha / slide_out_empty when starting an activity. BaseFragment and BaseWebViewActivity do the same, and BaseWebViewActivity also uses Style.popupAnim. The problem is the extra layer. These holders are not the build's generated R, so every resource reference relies on hand-kept constants that can drift.

The straightforward fix is to import com.dorvoria.live.R and switch each reference to its R.layout, R.id, R.anim or R.style equivalent, keeping the same names. I am not adding a wrapper or a new indirection, because the aim is to remove one. StringRes stays imported from app.network. It is a different kind of helper, and moving strings is a separate job. The padding logic stays as it is: 44dp plus the status bar height. The order of calls in finish() and onCreate, and the click wiring, also stay as they are. Only the resource constants change.

Edge cases. Every name used must actually exist in the app's R: the anim names, tv_reload, fl_container, ll_no_data, tv_no_data, ll_loading, ll_no_net, pb_web_progress, ll_pop_container, tv_refresh, tv_cancel, fl_content and popupAnim. A missing one fails at compile time, which is what I want. Other files that still import app.network.res probably exist and need a look. I should not delete the holder classes until nothing references them. If these base classes ever sit in a library module, referencing the app's R would be wrong, so I need to check module placement.

For tests, a build check covers most of it. Beyond that, I would launch an activity and a fragment and confirm that the loading, no-network and no-data views inflate and that tapping reload still works. I would also open a web view screen and confirm the title bar, progress bar, refresh popup with its animation style, and the transitions on start and finish all behave as before.